The bike child fragment no longer compiles against the current project. The app.resource DimenRes and LayoutRes holders are no longer where resource IDs should come from, since other screens now read them from the generated app R classes. The adapter it binds to the bike list also needs updating. The fragment should build again and show the bike grid as it did before.

Today BikeChildFragment imports DimenRes and LayoutRes from app.resource and builds a BikeDetailAdapter from requireContext() and the bike list. It then wires that adapter into the RecyclerView with a GridLayoutManager, a DefaultItemAnimator, fixed size and a scheduled layout animation. Sibling screens such as GoldFragment, SolarLunarDialog, BikeFragment and MenuFragment are moving to import aliases of app.R.dimen and app.R.layout. I can follow the same pattern here, so every DimenRes.x and LayoutRes.x reference in the body stays as written and only the import lines change. ViewIds remains in app.resource, as it does in the other files.

For the adapter, I plan to use app.forecast.adapter.BikeAdapter with the same (context, list) constructor. I still need to check that it accepts the list type built here, whether ItemBike or ItemBikeDetail, and that it fills the grid cells as before. The RecyclerView setup itself stays as it is. A quick check should confirm that the fragment compiles, that the grid fills with bikes, and that the layout animation still plays.